When preparing the camera capture file in MyX5Photo fails, the `file` field keeps whatever it held before. That can be a stale file from an earlier capture. A failed preparation should leave no file behind, so that an old image is never picked up or reported as the new one.

Right now, both places in MyX5Photo that call `createOriImageFile(context)` catch the IOException, print the stack trace and log "预先准备文件失败", but they never touch `file`. The comment at the first site even says so: on failure the field keeps its previous value. That is null on a fresh instance, but on a reused instance it is the last file made. Any later code that checks or uses `file` probably treats that old file as the new capture target. It could then hand a stale path to the camera or read an old image back.

The fix is to set `file = null` in both catch blocks and reword the comment to match. I'm not restructuring things with a local variable, because the field is what callers read. Clearing it keeps the current control flow intact. Whatever reads `file` after this still needs a look to confirm it handles null rather than dereferencing it. A test should set `file` to a known value, force `createOriImageFile` to throw, and assert the field is null afterwards, once for each of the two paths.